When a signed-in user leaves a screen (another app comes forward, or a new activity covers it), the status refresh keeps polling in the background. This wastes battery and network for a screen nobody sees. Polling should run only while the screen is in front, and pick up again when the user returns.

Right now onResume posts mRunnable to mHandler when a user is signed in, and that runnable probably reposts itself to poll refreshStatus. Nothing ever removes it, so the loop keeps going after the activity leaves the foreground. It probably goes on until the process dies. Since every screen extends BaseActivity, a stack of paused activities could each be polling at once. The natural counterpart to starting in onResume is stopping in onPause. I'll override onPause, call super, and then mHandler.removeCallbacks(mRunnable). That drops any pending post, and onResume posts again on return. onStop would leave the loop running while the screen is partly covered, and onDestroy would leave it running after it goes to the back, so onPause is the better fit.

Edge cases: removeCallbacks is harmless when nothing is queued, for example when no user is signed in. A poll that is already in flight may still finish and repost after pause. That needs a look in the runnable's own code. I'll also update the class comment. A test should check that after onPause no further refreshStatus calls happen, and that onResume starts polling again.